The text-editing tab listeners set view visibility with raw integers, 8 and 0. These mean nothing to a reader, and comments have grown up just to explain them. The calls should express their intent directly so the code reads clearly and carries no guesswork.

In TextStyleClickListener2, tapping the style tab hides the keyboard and then calls setVisibility(8) on fontStyleGrid and fontColorGrid and setVisibility(0) on backgroundColorGrid and backColorsLayout. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability. Several sibling listeners carry comments that translate those numbers. I'll switch to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should be in scope, though I'll check its imports. Behavior stays identical: the same views are shown and hidden, and the adapter rebuild from AppState.colorMode is untouched.

I'm doing the same swap across the other tab listeners: border, color, font, list, grid and the template and style listeners. Where a comment decoded 0 and 8, I trim it only in BorderTabClickListener; the text font, border and color tab listeners keep theirs. Nothing functional changes, so tests only need to confirm that each tab still shows exactly the intended grid and hides the others.